In OrderingLibrarian, the order-handling code has needless noise. It makes a defensive copy of an order's date even though dates cannot change, and it uses a throwaway local just to get the book type from an id. Make it read more directly, with no change in behaviour.

When an order's date differs from curDate, the librarian resets the daily counts and stores the date through LocalDate.from(date). LocalDate is immutable, so that copy protects nothing and only suggests there is aliasing to worry about. Assigning date to curDate directly keeps the same value and the same equals comparison on the next order. The one thing to keep in mind is that getDate() could return null. Today LocalDate.from would throw on null, while plain assignment would not. But the equals call just before would already have been evaluated, so I'll probably want to check the order source anyway rather than rely on that.

In the restocking path, the type is the first character of bookId. The firstChar local exists only to be turned into a String. Inlining it into Character.toString(bookId.charAt(0)) gives the same type, and seqNum still comes from substring(1). A test should confirm that daily counts still reset on a date change and that restocked Books get the same type and sequence number as before.